The login screen's code uses confusing names. The two text fields are named `username` and `password`. The string that holds the typed password is named `Password` with a capital letter, unlike normal Java field naming. So `password` and `Password` sit side by side and mean different things. The telephony service handle is an abbreviated `tManager`. The HTTP response is stored in a temporary variable only to be returned on the next line. This naming makes the class easy to misread and easy to break. I want the names cleaned up with no change in how login behaves.

In `LoginActivity` the button's `onClick` reads the two `EditText` widgets into `userName` and `Password`. It gets the device id from a `TelephonyManager` called `tManager` and checks that both strings are non-null and non-blank after trimming. If the network is available it starts `LoginAsyncTask` with those values. When the background task gets a response it treats as invalid, it clears the password widget with `password.setText("")`. The confusion comes from the widget being `password` while the string is `Password`. One wrong letter changes which one you touch, and the capitalised field does not follow Java convention.

I'll rename the widgets to `usernameEdit` and `passwordEdit`, which matches their layout ids `R.id.usernameEdit` and `R.id.passwordEdit`. That frees `password` to be the lower-case string field. I considered keeping the widget names and only lower-casing the string, but that creates a clash between the field and the widget. Suffixing the widgets is the clearer way out. `tManager` becomes `telephonyManager`. In `doInBackground` I'll return `httpClient.execute(httpPost, strResponseHandler)` directly. The try block and its `HttpResponseException` catch stay as they are, so any exception still takes the same path. Every use has to move together: the field declarations, the two `findViewById` assignments, the reads in `onClick`, the validation condition, the `execute` arguments, and the `setText("")` in the failure branch. Missing any one of them is a compile error, so there is no risk of a silent mix-up. I'll do the same kind of tidying in the related activities: the inline return in `AddCommentActivity`, `post_int` in `OfflineSubscriptionActivity`, and `loginM` in `LogoutActivity`.

Behaviour should be the same. A check would cover that a blank or whitespace-only password still fails validation. It would also cover that valid input passes the same four arguments in the same order, and that a rejected login shows the message dialog and empties the password box.